The conditional-interactive manager and the config's labels and user-data getters still call the old accessor names on the shared value holder. That holder's API is being renamed, so these call sites break. They need to move to the new names, and behaviour must stay exactly as it is.

Today the manager keeps its conditions in `conditionMap`, a shared holder. It calls `set` to publish the map before reactions are filled in, so evaluation later reads the published map. `get` guards the evaluation loop, which runs only when the map is non-empty and `storyGroupList` is non-null. `update` takes a snapshot inside `getConditionMap`, which deep-copies every entry into a fresh mutable map. The holder's methods are now `setValue`, `getValue` and `transform`, so I rename the calls one for one. I could wrap the holder in local helpers instead, but a straight rename keeps every call site matching the holder's API.

The ordering comments still apply, so I keep the publish-then-evaluate sequence unchanged. I still need to check that `transform` passes the current map to its block the way `update` did, and that it does not expect a returned replacement value. The block only assigns `currentMap`, so it yields Unit. The getters for `_labels` and `_userData` in STRConfig need the same rename. A test should check that `getConditionMap` returns copies whose mutation leaves the stored map untouched. It should also check that evaluation is skipped for an empty map or a null group list.